When a group has no access point node, its cell shows the serial, channel, name, zone and other text left over from whichever cell was drawn before it. Its active, saved and live state can be stale too. If such a group is the first thing drawn, painting can fail outright because the serial and name are missing. The low-RSSI red background is also sized from the wrong string, so it does not match the RSSI text. Cells without an access point node should show only their own group state, and painting should never fail for them.

The renderer keeps per-cell values in instance fields such as serialtxt, chtxt, lptxt, fullName, zntxt, hasConflict, haveTemp, active, saved and live. They are filled in only when groupData.gextAccessPointNode() returns a node. The existing comment says outright that otherwise the fields keep the previous cell's values. Since one renderer instance paints many cells, a node-less group inherits the last cell's text and flags. If no node-backed cell has been drawn yet, serialtxt and fullName are null. The painting code calls serialtxt.equals(...) directly, which throws, and it passes fullName to drawFullNameString without a check.

I add an else branch to that null check. It sets the text fields to null and the two flags to false, and it reads active, saved and live from groupData itself, so the group's own state still shows. I prefer this to refilling the fields with placeholder strings, because the painting code already skips the serial when it is null. Carrying that same null handling through is cleaner than inventing empty values. The comparison against the fixed serial becomes a literal-first equals, so a null serial simply does not match. The full-name drawing gets a null guard.

While I'm in the RSSI block, I see the red rectangle's bounds come from getStringBounds(temp, ...), while its x position uses stringWidth(data). The rectangle should be measured from data, the text actually being right-aligned there. A test should render a node-backed group and then a node-less one on the same renderer, and check that the second cell's text fields are null and its active, saved and live values come from its own group data. A node-less group rendered first should paint without throwing. For a low-RSSI value, the red fill width should follow the bounds of the RSSI string.